The history screen's APK handling reads ambiguously. For a sent APK we should clearly launch the installed app, and for a received one clearly install the downloaded file. The helper names don't say that, which makes the code hard to follow and easy to misuse.

In `openItem` I classify the item with `FileCategory.fromMime(item.mime)`. For `FileType.APK`, a sender item goes to `DeviceIds.openPackage` with the package name. A receiver item goes to `DeviceIds.openFile` with the file at `item.filePath`. The comment already says what each branch is meant to do. But "openPackage" and "openFile" are generic, and "openFile" in particular reads like a plain viewer rather than installing an APK. `fromMime` also hides that it returns a `FileType`.

The helpers are being renamed where they are defined, to `getFileType`, `launchApp` and `installApk`. So this call site only needs to switch to the new names. The branching on `isSender` and the photo, audio and video path stay as they are. Any other callers of the old names probably need the same update, and I still need to search for them.

A test should pin down two cases. A sent APK item should call `launchApp` with `item.packageName`. A received APK item should call `installApk` with a `File` built from `item.filePath`.